The clock previews on the home screen ignore the attributes set on them in XML, such as image, size mode, style and style fonts, so every preview falls back to defaults. The previews should read the values declared in their layouts and keep reading them correctly when resources are regenerated.

`fontStyleable` in `ResourceStyleables` is a list of literal ids, starting with 2130969328 (0x7F0402F0). The type byte there is 4, but aapt assigns type 1 to attrs. So these numbers never match the clock attributes in res/values/attrs_home.xml. When the previews call obtainStyledAttributes, every lookup comes back empty. Swapping in different literals would be just as fragile, because the next resource change could shift them again. Referring to `R.attr.clockImage`, `R.attr.clockSizeMode`, `R.attr.clockStyle` and `R.attr.clockStyleFonts` keeps the ids tied to the generated values. That needs an import of `com.calteren.watchface.R`, and a short comment explaining why these four entries are not literals.

The class comment warns that entries are positional. I keep the same four slots so callers reading indices 0 to 3 still get image, size mode, style and fonts, though the callers probably deserve a check that they expect this order. obtainStyledAttributes also needs the array in ascending id order. The names are alphabetical, and aapt probably numbers attrs that way, but I'll still confirm the generated values. A test should inflate a preview with all four attributes set and assert each value comes back instead of the default.